The MediaPackageV2 CreateOriginEndpoint operation has no response deserializer in the form the other operations in its serde package are moving to. Those operations route non-success HTTP statuses to their error handler before any body parsing. CreateOriginEndpoint should work the same way: a typed exception for error responses, and a built CreateOriginEndpointResponse for successful ones, including when no body is present.

This file already has the error path, throwCreateOriginEndpointError, taking the execution context, the call and a payload, and it has the body parsing for the operation. What it lacks is the operation-level entry point that the runtime calls: an HttpDeserializer.NonStreaming implementation for CreateOriginEndpointResponse. Sibling operations like CreateHarvestJob, GetHarvestJob, UpdateChannelGroup, ListChannelGroups and CreateChannelGroup each get one with the same shape, so I am following that pattern rather than inventing a different structure. The deserializer looks at call.response.status, and if isSuccess() is false it hands context, call and payload to throwCreateOriginEndpointError, which never returns. Otherwise it creates a builder, runs deserializeCreateOriginEndpointOperationBody only when the payload is non-null, calls correctErrors and builds. That needs imports for isSuccess and HttpDeserializer.

The payload is nullable in this interface, so the error function has to accept a ByteArray?. CreateHarvestJob's signature widens to allow that, and I still need to check that throwCreateOriginEndpointError's parameter type matches before this compiles. The operation wiring probably also needs to point at the new class. Tests should cover three cases: a non-2xx response produces the mapped exception, a 2xx response with a JSON body fills the response fields, and a 2xx response with a null payload still returns a built response without throwing.